On the route replay map, position markers from the position overlay do not all appear on the first draw. The overlay has no default marker, and each item gets its marker only during drawing. This leaves a freshly built overlay drawing items that have no marker yet, so positions may be missing until a later redraw. Every position in the overlay should show its marker from the very first draw. A test should guard this so the replay map stays reliable.

In CtrlPositionItemizedOverlay.draw, the call to super.draw(canvas, mapView, false) comes first. Only after it does the loop run over size(), call createItem(i) for each CtrlPositionOverlayItem, and give each one a marker prepared with boundCenter. The overlay has no default marker, so on the first pass the base class draws items whose markers have not been set yet. They show up only on a following draw, once the loop has filled them in. The order is the cause. Nothing is wrong with how the markers are picked.

The fix is to run the marker-assignment loop first and then call super.draw at the end, inside the same try that catches Resources.NotFoundException. I'll leave a short comment saying why the order matters. Another option is to hand the overlay a default marker in its constructor. But each item's marker depends on its position, and a default would only hide the ordering problem behind a wrong icon. Assigning markers at construction would also work, but draw already holds the logic. Moving the call is the smallest change.

For the test in RouteReplayTest, I'll build an overlay from the first three positions of track. Each becomes a CtrlPositionOverlayItem at a GeoPoint in microdegrees. I'll draw it on a Canvas subclass that counts save() calls, and assert the count is 3. That assumes the base draw saves the canvas once per drawn item, which I should still confirm. I need new imports for GeoPoint and both overlay classes.